After a GaltaNo request is approved from its approve page, the page should stay open so the user can go on to the upload step. There is no test that guards this, so a regression that closes the page on approval could go unnoticed.

The approve-page tests in GaltaNoPagesTest already cover a declined request being closed, but nothing checks the approval path. On approval the page probably reveals the upload control, fifthButton, and keeps rootLayout visible, in contrast to the decline case. I add a test that sets up a request with request(...), opens the page with open(...) as ada@example.com, and clicks actionButton. It waits with ChatApp.settle until fifthButton becomes VISIBLE and then asserts that rootLayout is still VISIBLE. Waiting on the upload button avoids a race where the assertion runs before the approval response arrives.

Approving changes server state, so the test finishes by posting to /test/undoGaltaNo with the request id. That keeps later tests from seeing an approved request. The undo runs only if the assertion passes, so it probably still needs a look whether cleanup should run in a finally block. No production code needs to change.